The test class for `ApplicationContext` has a test about `XMLPublishAdapter` that does not belong there. It builds an anonymous adapter, calls its two overridden methods by hand, and checks what they recorded. Nothing is dispatched through real listener handling, so it proves little about the adapter or the context. The adapter should be covered where it is actually used as a listener, and this class should test only the context.

Right now `adapterIsCalledAsAListener` creates a context and an anonymous `XMLPublishAdapter` that overrides `loadData` and `setLogicalPage`. It calls both methods directly and asserts the recorded string is "load;page 2;". The only link to the context is the `c == ctx` identity check inside the override. So the test exercises my own overrides, not the adapter's role as an `XMLPublishListener`. That is why it feels out of place next to the context and message tests.

`XMLGeneratorTest` already registers an anonymous `XMLPublishListener` through `addXMLPublishListener` and records the calls the generator makes. I'll switch that anonymous class to extend `XMLPublishAdapter` and keep the same two overrides. That way the generator takes an adapter as a listener and calls its overrides during real processing, which is the behaviour worth pinning down. The existing assertions on the recorded calls in that test keep guarding it. The anonymous class only overrides two methods, so the adapter probably supplies defaults for the rest of the interface, and it is worth checking that this still compiles. With the direct-call test gone here, the `DataviewCommon`, `XMLPublishAdapter` and `XMLPublishListener` imports become unused and should go. The `MetadataManager` and `BIBaseException` imports remain.